The shared composables in MediaCardKt have names that do not say what they render. The focus-scaling card is called focusCard, the media tile is mediaCard and the action button is menuItem, and another file reaches the same card through TextComponents.focusable. This makes the UI code hard to follow. Each composable should have one descriptive name, and every call site should use it. Behaviour must not change.

In this lazy list item content, three places call into MediaCardKt. One calls focusCard with the primary and secondary actions, a 1.04f scale, an 8-unit corner shape and a FocusableTextContent body. One calls mediaCard for a library item with a cached install callback. The submenu calls menuItem with a name and a "where" callback. The names say little, and the card is also reached as TextComponents.focusable from EpisodeListItemLambda. I want one naming scheme across MediaCardKt: FocusScaleCard, MediaItemCard and ActionButton. The model types elsewhere are moving to WatchProgress and MediaItem at the same time. The new episode-tile content already checks its receiver as "$this$FocusScaleCard".

Here I only swap the callee names. Every argument stays exactly as it is, including the changed masks 12782592, 3120 and 0 and the default masks 66, 16 and 28. The composer argument also stays where it is. I am not adding aliases under the old names, because that would keep the duplication alive. This means every other caller of focusCard, mediaCard, menuItem and TextComponents.focusable probably has to be updated too, and I still need to search the project for them. A test only needs to show that the project compiles and that these list items render and respond to focus and clicks as they did before.